Calls to Kotlin's Intrinsics null-check helpers throughout the codebase carry redundant casts: arguments are cast to Object and, in some files, name literals to String. They add noise and hide the real argument. I want them gone everywhere, with the same checks and messages, so the code reads cleanly.

In ListenerDispatcher's dispatch switch, each branch casts the incoming object to LoadListener. It then calls Intrinsics.checkNotNullParameter with the listener cast to Object and the name "listener", and then invokes onLoadFinished, onLoadCancelled or onLoadStarted on the listener, passing this.owner. The Object cast does nothing. The parameter is already declared as Object, so any reference widens implicitly. The same pattern repeats across other classes, sometimes with (String) on a literal too, and also in checkNotNullExpressionValue and checkNotNull calls. I'll drop only the casts.

This doesn't change behavior. Overload resolution can't shift, because these helpers take a plain Object, plus a String where a name is passed, and the messages stay the same. I'm leaving the surrounding code alone, including the (LoadListener) downcasts, which are real conversions. The sweep spans many files, and I should grep for any (Object) or (String) casts inside Intrinsics calls that remain. The only useful check is that the project still compiles and that existing behavior tests pass unchanged.